Listing prices should show whole amounts without cents, e.g. "$12,500" rather than "$12,500.00". Today this only works in locales that use a period as the decimal separator. Where the separator is a comma, whole prices still show trailing zero cents.

Right now the adapter formats the price with a currency NumberFormat in the default locale, with the currency overridden. It then strips any ".00" from the resulting string. That check is tied to the text, not the value. In a locale with a comma decimal separator the cents never appear as ".00", so the cents stay. Also, every ".00" in the text is replaced, not just a trailing one.

I want to decide from the number instead. If dblPrice % 1 == 0, I set the formatter's maximum fraction digits to 0 before calling format. That works in any locale and leaves grouping and the currency symbol to NumberFormat. Prices with real cents still format as before. The Utils price formatter has the same string-stripping logic and should change the same way. A test should pin down a whole price and a fractional price under both a US and a comma-decimal locale.